GpmWebViewException crashes when its detail getters or message are read in common cases. Reading detailDomain or detailCode on an exception with no cause throws, and so does reading message when it was built with a null message. These accessors should return null or 0 instead.

Right now detailDomain and detailCode both start with `cause!! is GpmWebViewException`. An exception built without a cause therefore throws a NullPointerException from a getter whose whole job is to report "no detail". The message override is declared as a non-null String and returns `super.message!!`, so an exception built with a null text also blows up as soon as anyone reads message. The toJson output probably reads it too, which would take down the JSON path. The fix is to drop the `!!` in the type check, since `is` already handles null. For message, I widen the override to `String?` and pass super.message through unchanged.

The other choice is to default the message to an empty string, which keeps the type non-null. I don't take it because it hides the difference between "no message" and "empty message". Callers that treated message as non-null may need a look. The test should pin down three things. A cause-less exception returns a null detailDomain and a detailCode of 0. A null-message exception returns a null message. Its JSON still carries the cause's message.